The per-vehicle report menu opens without the vehicle's type or ID, so the report screens it launches get incomplete vehicle details. It also does not fit the standard dialog fragment its parent now extends. Opening the menu should carry the vehicle number, vehicle type and vehicle ID under the keys the menu reads, so every report opens for the right vehicle.

Right now newInstance takes the vehicle number plus two analog input strings and stores them under VEHICLE_NUMBER, ANALOG_INPUT and ANALOG_INPUT_TYPE. It attaches the bundle with t1 and builds intents with w(), names whose meaning is unclear. The parent ReportFilterDialog holds vehicleNumber, vehicleType and now vehicleOuid, and its click handler puts vehicleType into at least one report intent. The class comment says the argument keys must match what the parent reads, so I match those keys. The bundle carries the number under VEHICLE_NO, the type under VEHICLE_TYPE and the ID under VEHICLE_OUID, plus the literal "analog" boolean. The analog input values are no longer passed here. Since the parent now extends androidx DialogFragment, setArguments and getActivity are the right calls, and the three intent factories for km summary, status and travel summary only need the context swap.

Changing the signature breaks every caller that passes analog input strings, so I need to find each call site and pass the vehicle type and ID instead. Both are plain Strings, so a mix-up will not fail to compile. Probably the parent should cope with a null ID. getActivity can return null if the fragment is detached, but the factories only run from clicks while the dialog is showing. A test should check that the arguments bundle has the three keys and the analog flag, and that each factory intent targets the right activity.